The file-tree screen's row binder for file entries is written against classes and methods with cryptic single-letter names (a(), d, a_2, b_2). Nobody can tell what each override does, and it is hard to maintain alongside the other tree code. It should use the tree-view library's real, descriptive API and keep showing each file's name exactly as it does now.

Right now FileAdapter extends c.a.a.d and overrides three methods all called a. One returns R.layout.item_file. One wraps a View in a FileViewHolder and returns it as a plain RecyclerView.ViewHolder. One casts a b_2 node's field a to FileItemLayout and puts its name into nameText. I can tell which is which only by signature. I'll move it onto TreeViewBinder<FileAdapter.FileViewHolder> with getLayoutId, provideViewHolder and bindView(holder, position, node), and read the payload through node.getContent(). Making the binder generic means provideViewHolder can return FileViewHolder directly. The position parameter is new and goes unused. The old cast on holder is now redundant, but it does no harm. FileViewHolder stays a non-static inner class and only changes its base to TreeViewBinder.ViewHolder.

This can't land alone. FileItemLayout, DirectoryItem, DirectoryAdapter and DirectSaleTree all have to move to the same TreeNode, LayoutItemType and TreeViewAdapter names together, or the build breaks. The adapter probably pairs a binder to a node by layout id, so item_file has to stay identical in FileAdapter and in FileItemLayout.getLayoutId. A test should check that a file node's row shows its name, and that any payload that isn't a FileItemLayout still fails the cast.